In ItemFilterUtil, the switch on a dictionary filter's type still uses the bare literals 0 and 2 for the field-value and dataset/select filter kinds. Those numbers hide which kind of filter each branch handles. The branches should use named filter types so the code is readable and stays consistent with the shared definitions, with no change in behaviour.

Right now the switch on mf.getType() uses the literal 0 for the field-value filter, which builds equalities on the main table joined according to mf.getOp(), and the literal 2 for the select filter, which restricts the OID column to mf.getQuery(). Only the Chinese comments tell the reader what each number means, and a shared definition of the filter types probably exists in the common def package. I'm switching the cases to DictFilterType.FieldValue and DictFilterType.DataSet. That means adding the import and leaving both branch bodies untouched. Java requires case labels to be compile-time constants, so those fields have to be static final ints.

The main risk is that the constants don't hold exactly 0 and 2, which would silently send filters to the wrong branch. I still need to check their values in DictFilterType. If there are other type values in that definition, I'll leave them unhandled as they are today. A test only needs to confirm that a type-0 filter still yields the OR/AND field SQL and a type-2 filter still yields the OID subquery restriction with its values.